When TBSO is supported, a restored subscription sometimes fails to show on the tariff profile after system setup. The app should reliably show the subscribed state once the tariff profile is loaded, regardless of how quickly the billing service responds.

Right now, in the TBSO-supported branch of SystemModelSetupCallback, I get the billing service, start its client connection with a new BillingSetupListener, and then request the tariff profile through TariffProfileCallback(model, 1). These are two independent async paths. A restored purchase marks the stored profile as subscribed, but the profile may not be stored yet when billing answers. Storing it afterwards can then replace that state. Any ordering that works today only works by luck.

I'll move the billing connection into TariffProfileCallback, right after storeTariffProfile succeeds. That way a restored purchase always acts on a profile that is already there. I'll leave a comment in SystemModelSetupCallback explaining why, and drop its billing imports. One consequence is that billing now connects only when the profile fetch has no error, so that path still needs a look. I should also check whether the callback can run more than once, because that would call startConnection again. A test should check that, after setup, a restored subscription shows on the stored profile.